The channel editor dialog on the school screen does not build. It relies on a channel list adapter and on listener types for "channels changed" and "channel moved" that the project does not provide in usable form. Whoever opens the dialog needs two things: a callback when the editor closes, with the current channel and the chosen list, and word of each reorder within "my channels". This matters because the school home screen cannot show or reorder channels until the dialog compiles and reports back.

The dialog keeps a ChannelAdapter, a change callback and a move listener. When a row is dragged, it tells the move listener through onMove(fromPos - 1, toPos - 1), dropping the "my channels" header so that adapter index 1 is reported as 0, and then moves the item itself. When it closes, it works out currentChannel from the title code and hands it with the list through callback.onChannelsChanged. The listener types it names and the adapter probably cannot be resolved from this package, so the file fails to compile.

I am giving these pieces real homes. The adapter goes under com.lannetix.school.adapter and serves both the home grid and the editor, so the dialog needs an import for it. Next to the dialog I add a closing listener whose one method is onChannelChanged(position, channels), and a move listener whose onItemMove takes positions within "my channels". The dialog then points its fields, its setCallback and setMoveListener, and its two calls at these types. I keep the dialog's own logic as it is, including the minus-one offset and the null check on moveListener. Anything that calls setCallback or setMoveListener must implement the new interfaces, and those callers still need a look. The drag callback and the adapter report edits through ChannelEditListener as raw adapter positions, and the dialog is what turns them into listener positions.

A test should check that dragging from adapter position 1 to 3 reaches the move listener as 0 to 2. It should also check that closing the editor delivers the current title code with the edited list.